The music-loading callbacks keep their shared counter, page index and last-page flag in Kotlin compiler-internal ref holders, which the app and its Java tests construct directly. I want these shared values held in a supported standard type, with merging and paging working as they do today.

MergeMusicCallback takes a shared counter that every category's callback pre-increments. When the incremented value equals total, it merges the collected list into the saved music, so only the call that reaches total merges and later calls do nothing. The type is kotlin.jvm.internal.Ref.IntRef. That is compiler machinery for captured vars, not API meant to be used by hand, yet MainActivity and CatalogueTest build these holders themselves and MusicPageLoadCallback passes them along. I want java.util.concurrent.atomic.AtomicInteger here, with incrementAndGet() replacing ++element. It is public and readable from Java. Since category responses may come back on separate threads, an atomic increment also keeps the equals-total check reached by exactly one caller. A private IntArray or a custom holder would work, but it adds a type for no gain.

Every other user has to move in step. MusicPageLoadCallback switches to AtomicInteger and AtomicBoolean for its page index and last-page flag. MainActivity builds AtomicInteger(1) for the first page. CatalogueTest builds the new types. That test should still show that an empty later page keeps the earlier items, with exactly one merge when total is 1.